Wherever the parsers deserialize JSON with Gson, each result is cast to the same class that was just passed as the target type. Gson's fromJson(String, Class<T>) already returns that type, so the casts are redundant. They clutter every parse method and draw IDE and lint warnings that hide real ones. I want these redundant casts gone from the product parser and the other parsers that use the same pattern, so the parsing code reads plainly. Parsing results and error handling must stay exactly as they are.

In ProductParser, five methods deserialize parseData into Define.productListInfo: parseCategoryList, parseWishList, parseNewReleaseData, parseSectorData and parseSearchData. Each one writes the call as a cast to (Define.productListInfo) around new Gson().fromJson(parseData, Define.productListInfo.class). The overload that takes a Class<T> is generic and returns T, so the cast repeats what the compiler already knows. It changes nothing at runtime and only produces redundant-cast warnings.

I am dropping the cast and leaving each call otherwise unchanged. The same pattern appears in HomePageParser with Define.HomePageInfo, in BrandParser with Define.INFO_TAGLIST, and in SaleOrderParser with Define.SaleOrderList, so I am fixing those in the same sweep to keep the parsers consistent. A broader cleanup is tempting. Three of the ProductParser methods allocate a new Define.productListInfo that fromJson immediately replaces, and SaleOrderParser and BrandParser do the same. Removing those allocations is a separate question, though. I want this change to stay purely about the casts so it is clearly behavior-neutral.

On edge cases, a cast applied to null simply yields null, so when fromJson returns null the result is null with or without the cast. The surrounding try/catch still sees the same exceptions from Gson and from the code that follows. Nothing here calls for a new test. The existing parsing tests, if any, should pass unchanged. It is still worth building afterwards and grepping for any remaining casts around fromJson in other parsers.